The "我的招聘" (my recruitment) screen no longer fits the reworked recruitment presenter and view contract in the mine module, or the updated pull-to-refresh and adapter interfaces. As a result it does not build. The screen should work as it did before. It loads the recruitment counters on resume and the talent recommendations on open, filters recommendations by the category picked in the popup, and pages further results on pull-up, with loading still blocked while a request is in flight. Related screens are being aligned at the same time, so this one must not be left behind.

Today the activity is typed on MyRecruitView and MyRecruitPresenter. It implements the view callbacks showStatistics, showRecommend and setLoadingState, and drives the presenter through loadStatistics, loadRecommend (userId, page "1", keyword) and loadMoreRecommend. It handles SpringView.b through e() for refresh and f() for load-more. It also hands itself to the recommendation adapter with setListener(this). The presenter and view contract have been reshaped elsewhere in the module, so none of these names resolve any more and the class fails to compile.

The fix is to rebind the activity to the new contract, not to add shims that keep the old names alive. The view interface now lives in the contract package. The presenter is RecruitPresenter. The callbacks become showMyRecruit, showMyRecruitRecommend and showLoading, and the presenter calls become loadRecruitList, loadRecruitRecommend and loadNextPage. loadRecruitRecommend takes a fourth argument. I pass null there everywhere, both on first load in initView and from the category popup. That probably leaves the request as it was, but I still need to check in the presenter what that parameter means. The "人才推荐" entry must keep sending a null keyword, exactly as the first load does. Any other title is sent as the keyword.

The SpringView callback interface now names its methods d() and e(). The mapping is the part I have to get right: the refresh body (still empty) moves to d(), and the load-more logic moves to e(). If I kept the old e() body under e(), refresh and load-more would be swapped. The load-more path must still check the refreshing flag first. While showLoading(true) has set that flag, e() only calls mrecSpri.a() to end the gesture. Otherwise it asks the presenter for the next page. showLoading still also sets footerView.setNoMoreData with the same flag.

The adapter side changes too. Recommendations are now handed over through appendRecommendations, not setData. The listener is registered as a method reference to onCategoryClick through setRecruitListener, so the adapter no longer needs the whole activity as a listener. I need to confirm how appending interacts with a fresh category search starting at page "1". If the adapter does not reset on the first page, items from the previous category would pile up. That needs a look in the adapter before I rely on it. The popup's showAtLocation now gets an explicit (View) cast on findViewById(R.id.MyRecruit). That is probably needed because of how findViewById is declared in the base class. The popup still centers over the MyRecruit root and is only shown after it is created in showRecruitPopup.

Other activities in the same pass are being moved to renamed listener and popup APIs in the same way. Anything else that implements MyRecruitView, or calls the old presenter method names, would also need updating. I should search the project for leftover references.

Tests should pin down the following. Opening the screen requests recommendations with a null keyword. Choosing "人才推荐" in the popup also sends null, while any other title is passed through as the keyword. onResume requests the recruitment counters. The counters keep their display rule: 37 shows "37个" and 250 shows "100个+". A pull-up while the loading flag is set makes no page request and only ends the spring. A pull-up otherwise asks for the next page, and each recommendation result ends the spring.